After rotating the screen while on the 人脉 (connections) tab, the rebuilt home screen stacks a second copy of the page over the first. The two pages overlap. After a configuration change only one page should be visible, as before the rotation.

Right now the tab switcher adds the target fragment to main_content with no tag and only checks isAdded() on whatever object mFindFragment or mConnectionsFragment holds. After recreation the FragmentManager restores the old fragments on its own, but onCreate leaves those fields pointing at nothing the manager knows. So the switcher probably builds fresh instances, finds them not added, and adds them next to the restored ones. That leaves two visible pages. The cause is that the restored fragments can't be found again, not the show/hide logic itself.

The fix is to tag each fragment with its class name when it is added. Then onCreate can look the fragments up with findFragmentByTag for FrgInterlocution and FrgConnectionsAndFriends, so the fields get back the restored instances and isAdded() is true for them. The other choice, skipping the restore by passing null to super.onCreate, would throw away the saved state, so I prefer reattaching. I still need to check that the code building the fragments only runs when the looked-up field is null, and that hiding the other fragments still works. A test should click the connections tab, recreate the activity, and assert that exactly one fragment is visible.